The certificate list presenter passes values under names that say something else. The PIN typed into the set-PIN dialog travels as "organization" or "data". The certificate detail launcher takes "organization" and "userName" but stores them as sign and encryption certificate ids. The scan-code presenter keeps the request id in a variable called "dataType". Anyone reading or changing the issuing or update flow can easily pass the wrong value. I want every parameter and local to be named for what it actually holds. Nothing the app does should change.

Right now `issueCert` receives the PIN as `PIN`, and the dialog callbacks hand it over as `data`. `requestEnterpriseIssue` and `requestPersonalIssue` take it as `organization`, which is the argument given to `importCertificateWithKey`. The comment in the enterprise method has to explain that "organization" is really the PIN. `openCertDetail(String organization, String userName)` puts those two values into the "signCertId" and "encCertId" extras, so its parameter names have nothing to do with what it does. The update listener loops with a variable called `certif`. The code runs correctly, but each of these names misleads the reader.

The cause is plain naming drift. Values were threaded through parameters whose names came from elsewhere, either the organization field of the posted event or the generic `onData(String data)` callback. I plan to rename them in place. The PIN becomes `pin` everywhere it flows: both `onData` overrides, `issueCert`, the `createCertificateRequest` call, and both request methods. `openCertDetail` gets `signCertId` and `encCertId`, and the loop variable becomes `certificate`. Once the names are right, the comment in the enterprise path no longer needs to say the PIN "arrives here as organization", so I will trim it.

One larger option would be to stop carrying the PIN in the event's organization field, which is what `signRequest.setOrganization(pin)` does. That would mean changing the event class and the main-thread handler that reads it. Those probably live in other files, and it would be a behavioural change rather than a rename. I will leave that call and its explanatory comment alone and keep this work limited to local names. The scan-code presenter has the same kind of problem, and it is small enough to fix alongside. `dataType` becomes `requestId`, which is the extra it is sent as, and its comment gets simplified.

Java parameter names play no part in binding, so callers of `openCertDetail` still compile and behave the same. The old names were confusing enough that I still need to check each caller passes the sign id first and the encryption id second. Renaming an override parameter of `AlertDialogListener.onData` is allowed. The renamed parameters on `issueCert` and the request methods must stay `final`, because the anonymous `Runnable` and callback classes capture them. For the loop variable, I need to check that no other local called `certificate` is already in scope inside that `onData` body, where it would clash. A field of that name would only be shadowed, which compiles.

The rename also covers the javadoc. The `@param PIN` tag on `issueCert` should become `@param pin` so it still matches. I also need to search the file for any other reference to the old names inside the anonymous classes, for example `organization` used elsewhere in the success callbacks. Missing one would cause a compile error or quietly pick up a field of the same name.

Since behaviour must not change, any existing tests should pass unchanged. A useful check would confirm that `openCertDetail` puts its first argument under "signCertId" and its second under "encCertId". Another would confirm that the PIN entered in the set-PIN dialog is the value passed to `importCertificateWithKey` on both the enterprise and personal paths. On the scan side, the JSON "requestid" value should still arrive as the "requestId" extra.